In readString, the StringBuilder that collects the stream's lines is called just "str". That name says nothing about what the variable holds, so the method is harder to read at a glance. Give the accumulator a descriptive name, with the method's behaviour staying exactly the same.

Today readString gathers the lines from a BufferedReader over an InputStreamReader into a StringBuilder named str. Each line from readLine is appended with no separator. On IOException it logs a warning under the "StreamUtils" tag and returns whatever was read so far. In the finally block it closes the streams, and a null stream yields an empty string. The name str only repeats the type, so I'll call it text, which says what it accumulates. This matches the other renames going through the codebase: obj and s become item and part in StringUtils, and e2 becomes e in ChristmasResources.

This is a purely local rename within one method. Nothing outside the method can see the variable, so no callers change. I just need to update every use: the declaration, the append in the loop and the final toString. Behaviour is unchanged, including the dropped line separators and the default charset. Existing tests of readString, if there are any, should keep passing without edits.